Encoding a `RequestInitialKeyLoadingKeySign` message always writes field 1 (`payload`), even when it is empty. Proto3 treats an empty bytes field as the default and omits it. We want empty payloads left out so the encoded output matches standard proto3 serialization.

Right now both the forward `encode` and the reverse-writer `encode` call `ProtoAdapter.BYTES.encodeWithTag(writer, 1, value.payload)` unconditionally. An empty payload therefore still produces a tag byte plus a zero-length prefix. That is the proto2 "always present" behaviour, not the proto3 rule of skipping default scalars. The fix is to skip the call when `payload` equals `ByteString.EMPTY`.

The guard has to go into both encode paths. Otherwise the reverse writer would still emit the field and the two would disagree on byte order and length. I should also check whether `encodedSize` still counts field 1 unconditionally. If it does, it needs the same condition so the size matches what is written, though that probably lives in a part of the file I haven't looked at yet. Decoding needs no change, because a missing field should already come back as `ByteString.EMPTY`, and that is worth confirming. A test should cover three things. An empty payload encodes to just the unknown fields. A non-empty payload round-trips unchanged. Both writers produce the same bytes.